The app component builds several Retrofit services and two interactors with hand-written lambdas: CourierApi, CourierShiftApi, OrderGateway, PickerInteractor and PackInteractor. This skips OrderRepositoryModule and the matching factories, so how these objects are made is decided in two places. A null returned by the module is not caught where the object is made. The factories for these bindings also declare the wrong parameter types, so they cannot be wired in. These objects should come from the module and their factories, so each binding has one definition and a bad result fails right away. The scoping and the Retrofit instance each object uses must stay the same.

Today `courierApiProvider`, `courierShiftApiProvider` and `orderGatewayProvider` are each a `DoubleCheck` around a lambda that calls `create(...)` on a Retrofit provider. CourierApi and OrderGateway use `courierRetrofitProvider`, and CourierShiftApi uses `cttRetrofitProvider`. `pickerInteractorProvider` and `packInteractorProvider` call the `PickerInteractor` and `PackInteractor` constructors inline. None of this goes through `OrderRepositoryModule`, even though `ProviderFactory3` and `ProviderFactory6` exist and call `module.provideCourierApi` and `module.provideCourierShiftApi`. Those factories wrap the module's result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That check never runs for the lambdas.

The factories can't be dropped in as they stand. `ProviderFactory3` and `ProviderFactory6` take a `Provider<Dependency>`, not a `Provider<Retrofit>`. `PickerInteractorFactory` declares `Provider<Router>` and `Provider<ShiftOrderLoader>` where `PickerInteractor` needs a `PickerRepository` and a `PickerDeliveryStarter`. So I first retype those factories: Retrofit for the two API factories, and PickerRepository and PickerDeliveryStarter for the picker factory, keeping `newInstance` in the same order as the constructor. Then the component can hand them the existing providers.

In the component I create one `OrderRepositoryModule` near the network setup. I pass it to `ProviderFactory3` with `courierRetrofitProvider`, to `ProviderFactory6` with `cttRetrofitProvider`, and to `OrderRepositoryFactory` for the gateway. Each stays wrapped in `DoubleCheck.provider`, so it is still created once and cached. I keep the same Retrofit source per API; mixing up courier and ctt here would quietly send calls to the wrong base URL. Tearing out the factories and keeping the lambdas would also work, but then the module's provide methods would be dead and the two definitions would drift apart.

The main edge case is when things get resolved. The lambdas read fields like `pickerRepositoryProvider` only when `get()` runs. The factories capture the provider objects at the moment `create` is called. So every provider passed in must already be assigned by then. `pickerRepositoryProvider`, `packRepositoryProvider` and `timeManagerProvider` are assigned earlier in this method. I still need to confirm the same for `announceManagerProvider` and `orderNotifierProvider`, or the factory will hold null. `PickerDeliveryStarter` has no provider of its own, so I pass a small lambda that builds it from `orderManagerProvider` when needed. That keeps the lazy read of a field that is assigned near this point.

`PackInteractorFactory.create` needs a raw `(Provider)` cast on `packRepositoryProvider`. Its declared element type probably differs from the field's type. I want to check that the factory's expected type really matches `PackRepositoryImpl`, rather than hide a wrong type behind the cast. Other components use these bindings too. `OrdersComponent` builds its presenter through `OrdersPresenterFactory` and is being adjusted at the same time: it now uses `DataProvider.getInstance()` in place of `ListOrderManager_Factory.create()`. That needs a compile pass across the graph.

A test should pin down a few things. Resolving `courierApiProvider`, `courierShiftApiProvider` and `orderGatewayProvider` twice gives the same instance. Each API is built from the expected Retrofit instance. A module that returns null makes the provider throw with the exact Preconditions message. The `PickerInteractor` from the component gets its repository, delivery starter, time manager, announce manager and notifier in constructor order. The `PackInteractor` gets the same `PackRepository` instance that the picker repository uses.